The main screen's floating action menu is written against classes with unclear single-letter names (such as `c`, `c.a` and `a_2`) that probably don't match the circular floating action menu library the app depends on. As a result, the main activity probably can't be built or started.

What's wanted is for the main screen to open normally. Tapping the floating button should fan out the three filter sub-buttons, and picking one should close the menu and reload the history with that filter. This matters because nothing else in the app, including any start-up test, can run while this screen is broken.

Right now `setupFloatingMenu` builds three sub-buttons through a builder typed `c.a`, calling `.a(view)` and then `.a()` on each. It builds the menu through `com.a.a.a.a_2.b`, chaining `.a(button)` three times, `.a(270)`, `.b(180)`, `.b(fab)` and finally `.a()`. Both the first sub-button's click listener and `FilterTask.onPreExecute` close the menu with `b(true)`. `FilterTask` also stores the menu in a field of that oddly named type and takes it through its constructor. None of these names says what it does, and they probably don't resolve against the library's public classes. That is why the screen can't come up.

The fix is to express the same calls in the library's own vocabulary. The button builder becomes `SubActionButton.Builder`, using `setContentView` and `build`. The menu builder becomes `FloatingActionMenu.Builder`, using `addSubActionView`, `setStartAngle`, `setEndAngle`, `attachTo` and `build`. Closing becomes `close(true)`.

The one place I have to be careful is the overloaded single-letter calls on the menu builder. Here I infer the mapping from the argument types and their order:
- `.a(View)` adds a sub-view.
- `.a(int)` with 270 sets the start angle.
- `.b(int)` with 180 sets the end angle.
- `.b(fab)` attaches the menu to the floating button.

I keep 270 and 180 exactly as they are, so the fan opens over the same arc.

I could instead keep the cryptic names and supply classes that match them. That would mean maintaining a private copy of a library the project already pulls in, and the calls would stay unreadable. Using the real API is simpler and makes the next reader's job possible. I also leave the rest of the setup alone: the icons, `setBackgroundDrawable` with `floating_back`, and the shared `layoutParams` sized by `itemSize`.

On edge cases: the listener calls `close(true)` and then starts a `FilterTask`, whose `onPreExecute` calls `close(true)` again. Closing an already closed menu is probably a no-op in the library, so I keep both calls rather than change behaviour while renaming. The filter string, for example "all", still passes untouched to the history fragment once the task finishes.

Besides the imports, the `FilterTask` field and constructor parameter have to switch to `FloatingActionMenu`. Otherwise the task won't accept the menu the activity now builds. The project's dependency declaration for the library still needs a look, to confirm it provides the `com.oguzdev.circularfloatingactionmenu.library` package.

A test should launch `MainActivity` under Robolectric, idle the main looper, and click `R.id.fab`. It should then count exactly three `SubActionButton` views in the decor view. That pins down both that the menu attaches to the button and that all three sub-buttons are added. The same start-up test can check the first-run welcome dialog, so the screen is shown to come up as a whole and not just the menu.